The "previous episode" action in the player moves forward instead of back. It reuses the next-episode check and plays the episode after the current one. Pressing it should play the episode before the current one, and leave the player when already on the first episode.

In PrevEpisodeSubscriber.onNext, the current position comes from skipOption.value on the PlayerStateController. The code checks that this position is not the last index, episodes.size() - 1, and that the current provider matches the episode at that position. It then calls EasyPlexMainPlayer.playEpisodeAlt with value + 1. That is the next-episode logic copied over without being inverted, so "previous" advances. I need to flip both parts. The boundary check becomes value != 0, and the target becomes value - 1. The fallback to player.onBackPressed() stays for the first-episode case and for a provider mismatch.

The value != 0 guard keeps value - 1 from going negative. The provider lookup still uses the current index, which is in range. A negative skipOption.value would probably still slip through, so the source of that value still needs a look. The existing comment describes the copied behaviour, so I'll update it.

A test should cover three cases: from index 2 it plays index 1, from index 0 it calls onBackPressed, and a provider mismatch also calls onBackPressed.